The codebase keeps two small holder classes that do the same job: three untyped fields whose contents depend on which constructor built them. One of them, LabelSet, exists only to carry the reach check's usual, driven and learned speed series and RouteFinder.expand's per-node arrival times, costs and distances. SettingsRows already has this shape and these constructor forms. Keeping both is duplicated maintenance and confuses readers. Callers should move onto the single holder, with the exported reach-check JSON, the diagnostic report text and routing results staying exactly as they are now.

Today computeReachEstimate returns a LabelSet, or null when the trip is too short or too few points match known roads. It fills three BinnedChartData series: usual, driven and learned. The export loop reads those fields into the JSON entry under the keys "usual", "driven" and "learned". It also writes a report that lists usual speeds, then "with this trip" (learned), then driven speeds. In RouteFinder, expand builds a LabelSet sized by node count. It writes seconds into times and the route cost and examined value into costs and distances. routeFrom and the caller that compares forward and reverse searches read those arrays back.

SettingsRows already has three Object fields: context, model and helper. Its documentation says the contents depend on the constructor. So the two types are really one. The approach I prefer is to retarget every LabelSet use onto SettingsRows with a fixed positional mapping: usual, times → context; driven, costs → model; learned, distances → helper. Another option is to give SettingsRows the old field names as aliases, but that would make the class wider without removing any of the confusion. I also add to the class comment what the (int) and () forms hold, so a reader of context/model/helper can find the meaning.

The risk is entirely in the mapping. In the export loop the JSON keys and the report's order must stay the same even though the field names change. "learned" must read helper and "driven" must read model, and in the report the middle slot is helper, not model. In the sampling loop inside computeReachEstimate, the usualEnergy difference goes to context, drivenEnergy to model and the kwh value to helper. In RouteFinder, the forward and reverse lookups must both read context as the time array. Another hazard is the warning already in the SettingsRows comment: addRow casts the fields to Context and ViewFactory. An instance from the (int) or () form must never reach addRow, and I should check that no path can do that.

I still need to confirm that the SettingsRows () constructor creates three BinnedChartData and that the (int) constructor creates a double[] plus two float[] of the given length. If it uses NaN as the "not settled" marker, that matters for the later NaN checks. Any other LabelSet users elsewhere also need moving. After that, LabelSet can probably be deleted.

A test should compare the reach-check JSON and the report string for a fixed trip before and after the change. It should check each key individually, so a swapped field shows up. It should also confirm that the null returns for short or poorly matched trips are unchanged. For routing, comparing the times, costs and distances from expand on a small graph, and the forward-versus-reverse choice when the heading is unknown, pins down the RouteFinder side.